The list refresh binding still refers to the lifecycle types by the unclear names D_2 and G_2. It calls .f() where the current value of the selected index is read, and it imports ClickHandler from app.listener. The other bindings in the project are moving to the real androidx names (LiveData, MutableLiveData, getValue()) and to a single ClickHandler in the callback package. This one should match them, so that it compiles against the shared types and a reader can follow it. Its behaviour must not change: a null model or a null value still selects the first tab.

Right now the binding imports androidx.lifecycle.D_2 and G_2. onFieldChange casts slot 0 to G_2, and onLoadingChanged takes a G_2. In executeBindings the selected index comes from listItemModel.getSelectedIndex() and is held as a D_2. Its value is read with .f(). ClickHandler comes from app.listener. The sibling bindings, ContactItemBinding7, ChatItemBinding2 and ChatRoomItemBinding2, are all being changed to MutableLiveData, LiveData and callback.ClickHandler. If this file keeps the old names, it either fails to compile or implements a different ClickHandler interface than the rest of the code.

I'll swap the imports for LiveData and MutableLiveData. The slot 0 cast and the onLoadingChanged parameter become MutableLiveData, and the local for the selected index becomes LiveData. The value is then read with getValue(). I keep the local a read-only LiveData and don't cast it to the mutable type, because that is all the binding needs. Only the observer callback gets MutableLiveData, which matches how the other bindings write their onChange methods. The ClickHandler import moves to callback.ClickHandler. The class keeps implementing ClickHandle… with the same nested callback, so its signatures there still need a look to confirm they match the relocated interface. The TextBindingAdapter import is already app.bindingadapters, which is where the other files point too.

The edge case to keep intact is the null-safe unboxing. If listItemModel is null, the selected index stays null and the fallback value is passed to safeUnbox. A null value from getValue() also unboxes to 0, so tab 0 is selected. getSelectedIndex() in SharedViewModel probably already returns a LiveData, but that is worth checking. A test should bind a null model, a model with a null value, and models with 0 and 1. It should then assert that the tab selection matches, and that a change to the observed loading slot marks the binding dirty.